The subscription screen tests in SubscribeTopicScreensTest expect nine columns under category 1 in the "more" list and in SubHomeMoreActivityK's recommended list. The test news data now holds ten columns in that category, probably because new subscription scenarios need an extra column. The tests should expect ten, so they check that every column in the data is listed and do not fail against the current fixture.

Two tests in this class count the rows of a ListView after subtracting header and footer views. The first reads the column list under sub_more_fragment_lay after the "新闻 News" sort loads. The second waits on sub_recommend_lv in SubHomeMoreActivityK opened with cid "1". Both assert nine, and the first one's comment ties that to the columns under 1 in news-data.txt. The fixture now carries ten columns there, probably for the new subscription and search scenarios in SubscriptionsTest, such as the "城市观察 City Watch" account. Both assertions therefore go stale.

The header and footer subtraction stays as it is, so only data rows are counted. I could compute the count by parsing news-data.txt in the test, but a literal that matches the fixture comment is simpler and fails loudly when the data drifts. I update both spots to ten so the two screens keep agreeing. The second test uses waitFor with an exact equality, so a wrong number would only time out. That makes keeping it exact important. I still need to check that no other test in the suite counts category 1's columns.